Dialog fragments such as ConfirmScanDialogFragment report themselves through a mix of in-house tracking helpers with inconsistent names. We want each dialog's appearance recorded as a breadcrumb in our crash reports instead. Crashes would then show which dialog the user had open. The in-house helpers could eventually be retired.

Right now onCreateDialog in ConfirmScanDialogFragment calls Analytics.getInstance().logScreen with the class's simple name, imported from the analytics package. Its sibling dialogs use differently named entry points for the same idea. Some import Analytics from tracking and call trackScreen, one uses app.tracking.Analytics.log, and MergeAccountDialogFragment calls e_2.a().b, whose meaning is unclear. That spread is the problem. What we actually want from these calls is context for crashes, not screen-view analytics. So I'm replacing the call with FirebaseCrashlytics.getInstance().log using the same simple-name string and swapping the import.

I'm not unifying everything behind one existing wrapper, because those wrappers are the inconsistency. Event tracking via AnalyticsTracker stays where it is. For errors, like the null-volume case, recordException is the matching call. Once nothing references the old Analytics classes, they probably can go, but that still needs a check. A test should confirm that opening the dialog still builds the two-item list (delete, save) and logs without throwing.